The referral screen (Reffer) colours its status bar white through a project-specific ColorResolver helper, not the standard AndroidX color lookup. The wider code is moving to plain ContextCompat calls, and this screen should do the same so it reads like the rest.

In onResume, Reffer takes its window, sets the status bar color to R.color.white through ColorResolver.getColor, and then sets dark status icons with setSystemUiVisibility. The other screens being reworked are dropping their unclear color helpers for ContextCompat.getColor. The Login screen's status bar and the adapter's status text colours are examples. I want this screen to match them. The call signature is the same (a context and a resource id), so the only edit is swapping the import and the one call. Nothing else in this file changes. The comments about re-applying on resume and clearing other flags stay as they are.

I still need to check whether anything else in the project imports res.ColorResolver before I touch that class. A test here is hard to automate. The useful check is that after onResume the window's status bar color equals the resolved R.color.white, and that the light-status-bar flag is still set.